The DAO getters on GalsatiaDatabase are named after unrelated things: getWaypointDao returns the stay DAO, getTripDao returns the client DAO, and getFlightDao returns the operator-info batch DAO. Callers read misleadingly and are easy to get wrong. Each getter's name should match the DAO it returns.

Today the abstract GalsatiaDatabase and GalsatiaDatabase_Impl return DAOs through getters whose names do not match their types. The Impl comment even says the returned type, not the name, shows which DAO comes back. In this test, inserting StayData goes through getWaypointDao, inserting a DbClient goes through getTripDao, and inserting the DbAuthItinerary goes through getFlightDao. JournalSyncRepository is just as misleading: it updates journals through getTagDao. I am renaming most getters, in both the abstract class and the Impl, rather than adding comments, which would leave call sites lying.

The tricky part is that some old names get reused for other types. getWaypointDao, getTripDao and getFlightDao will now return WaypointDao, TripDao and ItineraryStore. A missed caller might still compile against the wrong DAO, or fail only where a method is missing. Because of that, I have to update every call site deliberately: the repository, this test, and probably others that still need a look. This test should keep its setup data and the read through getAlertDao().getRouteForItinerary(7). It should pin down that the itinerary still comes back with its stay data, clients and account after the setup calls move to the renamed getters.